In the German and French UNIX user snapin resources, some attribute-name and display-label entries (the UAM and N4S keys) have been translated. The UAM entries should be the raw attribute names, such as gidNumber, and the N4S entries should be the fixed "UNIX:..." labels. When they are localized they no longer match what the directory expects, so the German and French locales behave differently from English. They must return the untranslated values.

The German bundle already keeps UID_UAM, GID_UAM, LOGIN_SHELL_UAM and HOME_DIRECTORY_UAM as the literal attribute names. COMMENTS_UAM, however, is "Beschreibung". The class comment even admits that one of these stays German. Most N4S entries are translated as well ("UNIX: Anmelde-Shell", "UNIX: Basisverzeichnis", "UNIX: Kommentare"), and GID_N4S has a stray space in "UNIX: GID". Only UID_N4S has the compact "UNIX:UID" form. These look like attribute identifiers that are probably matched verbatim, so translating them or changing the spacing most likely breaks lookups in those locales. The French bundle has the same problem in its UAM entries ("num\u00e9ro UID" and so on) and in its N4S entries, which use "UNIX : ..." with spaces.

The fix is to replace these values with the non-localized strings: "Description", "UNIX:GID", "UNIX:Login Shell", "UNIX:Home Directory" and "UNIX:Comments". I also fix the German class comment so it no longer excuses a German value. The user-facing strings, such as RESET_UNIX_PASSWORD, stay translated. Other locale bundles probably need the same check. A test should assert that every *_UAM and *_N4S key resolves to the same value in every locale, with no spaces after "UNIX:".